The chatbot answers every question as if user 1 asked it, whoever is actually signed in. Questions like "Which are my courses?" then come back with someone else's courses. Answers should be about the user who is signed in on the device.

Right now callAiApi in ChatbotActivity builds its params map with "user_id" hard-coded to "1", alongside the question. The backend probably personalises answers by that id, so every personal question is answered for user 1. The signed-in user's id is presumably already stored through PrefManager, which other screens likely use, so I'll read it with new PrefManager(this).getUserId() and send it as a string with String.valueOf. Adding a separate field or passing the id in through the intent would duplicate state that PrefManager already holds. If nobody is signed in, getUserId probably returns some default, and that is worth a look.

A Robolectric test should sign in as a user other than 1, say 4. It should then ask "Which are my courses?" and check that the answer lists that user's course. It should also check the user, typing, then AI row sequence, and that a blank question adds no rows.